Recordings made with this recorder have several reliability problems. Audio at the end can be lost because the writer thread may finish before the recording thread has handed over its last chunks. Skipping the music prelude can hang the recording thread or leave the old microphone recorder open. The reported playback position goes wrong after long playback. Skipping a prelude while a voice listener is set can crash. I want recordings to keep their full tail, prelude skips that never hang or leak the recorder, correct playback times, and no crash when no file is being written.

SaveThread keeps looping while isRunning() is true or mAudioTaskPool still holds chunks. After over() it drains the queue and exits. RecThread runs on its own, though, so it can still be between a read and its enqueue when SaveThread sees an empty pool and stops. That final chunk is never written. SaveThread needs to know that RecThread has really finished, not only that the queue looks empty right now.

I'll give SaveThread a volatile flag that RecThread sets in its finally block, after it has nulled mAudioRecord and released readData. The loop then continues while it is running, or input is not done, or the pool is non-empty. A timed grace period after over() would only make the race less likely and would still drop audio on a slow device. The flag has to be volatile because two threads touch it. gc() has a related problem: it drops mSaveThread, so RecThread can no longer reach SaveThread to set the flag, and SaveThread would wait forever. gc() should set the flag itself before dropping the reference. I still need to check whether any path starts SaveThread without ever starting RecThread, because there SaveThread would also wait indefinitely.

The skip path in RecThread builds a new AudioRecord without stopping or releasing the old one. The old native recorder leaks and probably keeps the microphone, so the new one may never reach STATE_INITIALIZED. The wait loop that follows has an empty body, so it spins forever at full CPU and ignores shutdown. I'll stop and release the old recorder first, using the existing recordCanStop and recordIsInited guards. Inside the wait loop I'll release the failed instance, sleep briefly, and build a new one, and I'll break out when isRunning() is false. Because the loop can now end with a recorder that never initialized, startRecording must sit behind recordCanStart. In skipMusicPrelude, mForbitRecord is currently set only after the recorder is stopped and released. That leaves a window where RecThread can still read from a recorder that is being torn down. Setting the flag before the try block closes that window.

The playback time is computed as playFrameCount * 1000 / mSampleRate in int arithmetic. Once the frame count is large enough that multiplying it by 1000 goes past the int range, play_ms wraps and turns negative. That wrong value is posted with event 2038 and also fed into getByteCountFromTime. Doing the multiplication in long and casting the quotient back to int fixes it, since milliseconds of playback fit comfortably in an int.

The class comment says raf stays null when a voice listener is set. The prelude branch in SaveThread still calls raf.length() without a check, so a prelude skip in voice-listener mode throws. A null check there lets the branch clear the queue and move on. writeStream already returns false for a null raf.

Tests should cover several things. Chunks enqueued by RecThread after over() has stopped SaveThread's running state must still reach the file. SaveThread must exit after gc(). A skip where the new recorder keeps failing to initialize must end once the thread stops, without calling startRecording on it. play_ms must stay positive and correct for frame counts past the point where int multiplication used to wrap. A prelude skip with a voice listener set must not throw.